In NotificationPermission, the notification-enabled state read at request time is kept in a local with a cryptic two-letter name, `en`. The name hides what the value means and why it is captured early. I want it renamed to something self-describing, with no change in behaviour.

The request method in NotificationPermission reads SproutNotification.isNotificationEnabled(activity) once, before any dialog appears, and keeps the result in `en`. That value is used twice. It gates showing the settings dialog, together with param.requestIfNotGranted. Later, inside handleResponse, it decides whether callback.onResult gets true or false. That second use happens after studyAlarmState is set and well away from where `en` is declared, so a reader has to scroll back to learn what it means. The comments already explain the timing choice, but the name itself explains nothing. I'm renaming it to notificationEnabled, a plain rename.

I'm not re-reading the state inside handleResponse, even though that might look tidier. The comment says the result must reflect the state at request time, not after a visit to settings, so the early capture stays. Both uses need the new name. No other logic changes, so existing tests should pass unchanged. A useful test would check that the callback result follows the state captured before the dialog, even if the state changes afterward.